Several chat test classes each carry their own nested Resident class. Each one launches ChatResident in a separate JVM, reads its "@@ " answers and sends it JSON commands. The copies have drifted apart. In SocietyTalkTest the reader survives an unreadable answer line and waits 400 seconds per answer. The ChatTransportTest copy waits 60 seconds and does not guard the parse. GroupsTest keeps a name field. Fixing anything in how a resident starts or talks means editing every copy. I want one shared resident process that these tests use, with each test keeping only what is specific to it.

Today SocietyTalkTest.Resident builds a java command line from java.home, the class path and -Dchat.server pointing at the local server's port. It forwards a fixed set of system properties when they are set, and runs JUnitCore on ChatResident. A daemon thread reads the merged output. Lines containing "@@ " are parsed as JSON answers and queued. Any other line is echoed with the resident's name, and a line that fails to parse is reported as unreadable. cmd sends the arguments as a JSON array and waits 400 seconds for the reply. reply fails when nothing arrives, noting whether the process has ended, and it also fails when the answer is not ok. close sends quit, waits 30 seconds, then destroys the process. step wraps cmd to run a Screen step.

The same code sits, with small differences, in ChatTransportTest and GroupsTest, and probably in more test classes that need a look. The real need is to stop keeping these copies in step by hand. A shared package-private class in society.connect, ResidentProcess, can hold the process, the reply queue, the reader thread, cmd, reply and close. Each test's Resident then just extends it.

The per-test differences become constructor parameters rather than separate code. These are the chat server port, taken from each test's own server, and the answer timeout: 400 for SocietyTalkTest and 60 in ChatTransportTest's old cmd. A varargs of extra JVM options serves any test that needs more -D flags. The name becomes a field on the base class, so GroupsTest keeps using it.

Composition is the other way the code suggests, with each test holding a helper object. I prefer subclassing. It keeps the existing Resident type and every call site unchanged: r.cmd(...), r.reply(...), r.close() and step in SocietyTalkTest all keep working. A ui helper that prefixes "ui" can live in the base class as well, since more than one test probably sends such commands.

For edge cases, the shared reader has to keep the more robust behaviour, catching a RuntimeException on an unparseable answer and logging it instead of killing the thread. That quietly fixes ChatTransportTest. It should also keep the comment that JUnit's progress dots can come before "@@ " on the same line, which is why indexOf is used rather than startsWith. The first answer still signals that the resident is up, so the reply(int) overload with an explicit wait must stay available to callers. Extra options are added before the forwarded properties. If a test passes a key that is also forwarded, the forwarded value comes later on the command line, and that is worth noting. After the move, SocietyTalkTest no longer needs the Gson, BufferedReader, InputStreamReader, PrintWriter, BlockingQueue, LinkedBlockingQueue or TimeUnit imports. Other imports such as Paths, StandardCharsets and JsonParser may still be used elsewhere in the file and need checking before removal.

No new test is needed beyond the existing suites still passing. SocietyTalkTest, ChatTransportTest and GroupsTest should start their residents and get answers. A failing command should still surface its value as the assertion message, and a dead process should still be reported in the timeout message.